In the 电视剧 window, some c=97 listings load their first page differently from their later pages. Later pages store the rebuilt play link, but on those first pages opening a title probably does not store it. One c=97 path already behaves correctly. The others, including the `pt=2` variant, should match it, so that every 电视剧 page 1 stores the same rebuilt link as its later pages. It matters because page 1 is what the user sees first after choosing a channel or genre, and it should behave like any later page.

There are several c=97 branches in this window. Each builds 类型 for page 1, sets 下型 from the category edit's content, and sets 尾型 for later pages. Then it fetches page 1 through a source-fetching component by calling 开始取网页源码2 with "utf-8". One branch already loads page 1 through iA6F0DFCFA3DC229D149EE80, and its comment says 滚动到底部 pages through that same component. The branch with the plain `/page?c=97&type=show&p=` tail and the branch with the `&g=&pt=2` tail load page 1 through iA6F0DFCFA3DC219D149EE80 instead. The names differ by a single digit, which looks like a slip. So page 1 in those branches goes through a handler that probably does not store the rebuilt link, while pages 2 and on do.

The fix is to point both of those branches at iA6F0DFCFA3DC229D149EE80, so the whole c=97 family loads page 1 and later pages through one component. I could instead teach the 21 component's completion handler to store the link too. That would duplicate logic, and it would still leave page 1 and later pages on different paths. The comment on the branch that already works should also change. Right now it says paging goes through the 22 component "whichever component loaded page 1". That tolerance is exactly the inconsistency I am removing, so the comment should say page 1 loads here and every page stores the rebuilt link.

I still need to check that nothing else depends on the 21 component receiving these c=97 first-page responses. Clearing imageGrid and the list, and showing progressRing, stay the same. For the test, the existing series tap test loops over several genres. I'll add another genre index that probably reaches one of the fixed branches. After opening the title in the play window, I'll assert that CommonModule.cachedTitle starts with "=show_episode&showIds=". That assertion should hold on every iteration, not only for the branch that was already correct.